The post image grid's loading listener still refers to the grid's single-image view by a field name that the grid no longer uses, so it stops compiling. It should keep showing the placeholder background while a single image loads and clear it once loading finishes.

Right now the listener reaches into the owning grid and sets a background on `imageGrid.singleImageView`. `onLoadingStarted` sets `R.drawable.pic_default_item`, and `onLoadingComplete` sets `R.color.transparent`. The grid's fields are being renamed to `oneImageView`, `adapter` and `blankItemClickListener`. The sibling listeners that access those fields directly, such as the item click listener, are being updated at the same time. This class reads the field package-privately, so it breaks unless it follows the new name.

I could keep the old field name or add a getter on the grid. Neither fits, because the sibling helpers all read the grid's fields directly. Renaming the one reference keeps this class consistent with them, and its behaviour stays identical.

The listener still ignores the `view` argument and always targets the grid's single image view. I leave that as it is. The other callbacks in this class probably need a look for any further references to the old name.

A test should pin down two things. The single image view shows the placeholder drawable while loading. It has a transparent background after `onLoadingComplete`.